The photo preview screen loses pictures and crashes when Android recreates it. If the system kills the screen while the camera or gallery is open, it comes back blank: the freshly taken photo is thrown away and the camera or picker opens again. Rotating or uploading with no photo loaded crashes, and so does failing to write the rotated preview file. A gallery image that fails to load is silently kept as the upload path. After recreation, the pending camera or gallery result should still arrive. Every failure should show the existing photo warning instead of crashing.

Right now onCreate always deletes tempFile and then builds the UI only if tempFile no longer exists. The idea is that tempFile showing up later means the camera just wrote it. It then reads "GETPHOTO" from the intent extras and launches the camera or the gallery from that. Recreation breaks this. When the activity is rebuilt with a savedInstanceState, that is usually because the process was killed while the camera app was in front. The unconditional delete can then wipe the picture the camera just saved, and the launch code runs a second time, so the user gets the picker again instead of the result.

I plan to delete tempFile only when savedInstanceState is null. The UI setup should run either on a restore or when the file is gone. On a restore I leave the type as null, so neither "shot" nor the folder branch fires, and onActivityResult delivers the pending result into the views I have just built. I keep the existing rule that a failed delete on a fresh start skips setup. I considered forcing the delete harder or moving it into the launch branches. Gating on savedInstanceState is the smallest change that separates a fresh start from a restore.

The restore path creates a new state. photoBm and imgRealPath are probably not carried across recreation, so until a result arrives both may be null. The rotate-left and rotate-right listeners build a Matrix and use photoBm, so each gets an early return when photoBm is null. The upload listener already checks uploadType 0 or 1; it also has to require imgRealPath to be non-null, or it would hand back an empty path. Loading can also fail. In the gallery result branch, an exception currently leaves the previous imgRealPath in place, so the old image could be uploaded. I will clear it and show the photo_warning toast. That branch should also reset mbRotated, because a rotation left from an earlier image would otherwise send the preview file back instead of the new pick. The camera branch swallows its exception silently today, so it should print the stack trace and show the same toast.

The method that writes the rotated bitmap to previewTempFile catches FileNotFoundException and then goes on to call compress with a null stream. It needs to return from that catch. The surrounding callers still need a look to see how they behave when that write is skipped.

Tests should check four things. A recreation with a saved state must not delete an existing tempFile and must not relaunch the camera or gallery. A camera result delivered after recreation must load and display the image. Tapping rotate or upload with nothing loaded must do nothing. A gallery result that fails to decode must leave imgRealPath null, show the warning, and make upload a no-op. A fresh start should keep its behaviour: tempFile deleted and the requested source launched.